The no-argument LayerSettingsPanel constructor leaves the project null. Highlighting already copes with that, but the "toggle layer sections in programmer" action does not. Building the popup menu, and Alt-clicking a section tab, both call getProject().getLayerControl() and hit a NullPointerException. The panel should work without a project: the popup is still installed but left empty, and Alt-click does nothing visible. This matters because the no-argument constructor is used where no project exists, and it must not crash there.

Today the highlighting setup reads getProject() into a local and returns early when it is null. The comment there admits that the Alt-click handler and the popup setup still call getProject() directly. Both paths look up the ContextAwareAction by ID "com.ixvitix.commander.ToggleLayerSectionsInProgrammer" and check only that it is non-null. Then they build a ProxyLookup from getProject().getLayerControl().getLookup(). With the no-argument constructor, getProject() returns null, so as soon as the action is registered, both the popup construction and the Alt-click dereference null.

The smallest consistent fix is to add getProject() != null to the existing action != null condition at both sites. I considered hoisting a single project check higher up or returning early from the popup builder. But the popup comment says it stays empty and is still installed, and I want that behaviour to hold for the missing-project case too, so only the action insertion should be guarded. In the Alt-click handler, e.consume() runs before the check, so the event is still swallowed when there is no project. That seems acceptable, since there is nothing else meaningful to do with it. I also need to update the constructor comment and the highlighting comment so they say the section action skips itself too, instead of saying the other paths call getProject() directly.

A test should construct LayerSettingsPanel with the no-argument constructor while the toggle action is registered. It should check that construction finishes, that each tab's popup menu is installed and has no items, and that a simulated Alt-click raises no exception. A second case with a real project should confirm the popup still holds the context-aware action.